Older option screens still fetch quotes through PbHQDataManager.getHQData_QQ() and getHQData_QHQQ(), but the manager has no such accessors today. Those screens need to get stock-option and futures-option data again, each kept to its own option class.

Today PbHQDataManager is a lazily created singleton. It keeps quote data and answers queries such as getHQData, getBiaoDiListWithDeal and getDateArray. It has no per-category option entry point, so callers written against getHQData_QQ() and getHQData_QHQQ() cannot reach their data. The new PbHQDataQiQuan holds only an option-class bit and passes every query back to the manager. The manager therefore just has to own one instance per category: bit 1 for stock options and bit 2 for futures options. It returns each from the matching getter.

I make them final fields that are built with the manager instead of creating them on every call. That way callers always get the same object, and building is cheap because each one only stores an int. The bit 4 for index options gets no getter yet. A test should check that each getter returns the same instance on every call, and that each instance hands its class bit to getBiaoDiListWithDeal and getDateArray. I still need to check whether any old page expects a reset or cached state on these objects.